The bag purchase activity no longer matches the screens it hosts: the main bag purchase screen and the Amex bag terms and conditions screen now take different parameters, so the activity does not compile. Update it so both screens get their view model, navigation and back handling. The terms screen should also receive the Amex benefit's call-to-action text.

Today the activity passes `bagPurchaseViewModel` and `onClosePage` to `BagPurchaseScreen`. It passes `bagPurchaseViewModel` and `amexBenefit`, built from `amexBagBenefit.value?.termsAndConditions`, to `AmexBagTermsAndConditionsScreen`. Across the module the composables and the view model are being reworked: `errors` becomes `amexErrors`, and `AmexBagBenefit` is built from a description, a link and a CTA. The call sites here have to follow those signatures. I rename the arguments to `viewModel` and `onBackPressed`, keeping the back dispatcher's `onBackPressed` reference.

For the terms screen, the new parameter is `acceptText`, so I pass `amexBagBenefit.value?.cta`. I probably shouldn't keep reading a terms field the benefit may no longer carry. The value is still read once, when the destination is composed, and may be null, so the screen needs a fallback label. The screen signatures and the benefit's fields still need a look to confirm. A test should check that the terms screen shows the CTA text, or its fallback when the benefit is absent, and that back closes the page.